Several screens still pass bare integer literals as "mode" or "type" extras, and compare request results against them. Examples are mode 0 for the hospital list and result code 123 for the qualification screen. A reader can't tell what each number means, and callers can drift from what the target screen expects. These values should be expressed through names owned by the receiving screens.

In AuthenticationActivity, the tv_hospital click starts HospitalListActivity with "mode" set to 0. In onActivityResult, the ID-card result is accepted only when requestCode is 2 and resultCode is 123. Both numbers are magic. The 0 has to match whatever HospitalListActivity treats as its "go back with result" mode. The 123 has to match what DoctorQualificationActivity sets as its result code. I want to point at constants on those receiving activities: HospitalListActivity.MODE_BACK for the hospital picker and DoctorQualificationActivity.RESULT_ID for the card-id branch. I won't duplicate the values locally, because defining them on the receiver keeps a single source of truth.

The same cleanup applies in PracticePlaceActivity, UserInfoActivity and HospitalListActivity's own getIntExtra default, so callers and receiver agree. Behaviour must not change. MODE_BACK must equal 0 and RESULT_ID must equal 123. I still need to check where DoctorQualificationActivity sets its result, and confirm it uses the same constant. A test should check that choosing a hospital still fills tv_hospital. It should also check that the ID-card result still fills tv_cardid.